The load-more footer in the RecyclerView adapter does not refresh when its state changes. Switching to loading, error or "no more" leaves the old footer view on screen. Hiding the footer also fails to animate the row away correctly. The footer should update in place to show its new state and disappear cleanly when hidden. Today users see stale loading indicators or error text.

In the loading, error and no-more methods, hasMore stays true, so the footer stays in the item count as the last row. Each method still calls notifyItemChanged(getItemCount()). The existing comment even says this position is one past the last row. The footer actually sits at getItemCount() - 1, so the change notification points at a position that doesn't exist and the footer is never rebound. I'll target getItemCount() - 1 in those three methods and fix the comment to say the footer is the last row.

hideFooter is different. It sets hasMore to false before notifying, which drops the footer from getItemCount. The former footer position now equals the new count. A change notification is wrong here because the row no longer exists, so I'll use notifyItemRemoved(getItemCount()). That index is correct only because the count is read after hasMore flips, and I'll note this in the comment. An edge case remains: if hideFooter runs while the footer is already absent, the remove notification would be bogus. I'd check how callers and updateFooter handle that. Tests should check that each state method notifies the last position and that hideFooter reports a removal at the old footer index.